Two problems in DeviceDataRepository. A malformed bike battery full-charge-capacity value throws while the device data is being parsed, but its sibling fields tolerate bad input. Also, starting the subscription again keeps adding subscriptions and never stops the earlier ones. Parsing should tolerate bad capacity text, and only one subscription should stay live.

The parser reads each bike field from the map by its BikeDataKind key. designCapacity and bikeBatteryFCCPercentage go through toIntOrNull before nullIfZero. bikeBatteryFCC instead uses Integer.parseInt, so an empty string, a decimal or any other non-numeric value throws NumberFormatException and aborts the whole parse. I'll switch it to toIntOrNull so it behaves like its siblings: unparseable text becomes null, and nullIfZero still turns zero into null. A parseInt wrapped in try/catch would do the same job, but the helper already exists and keeps the fields consistent.

When the subscription is set up, it is added to getDisposables() so clear() can stop it. If setup runs again, the earlier subscription stays in the container and stays live. Clearing the container before adding the new one leaves a single live subscription. This probably also disposes anything else that shares the container, which still needs a look. Tests should check that "abc" for bikeBatteryFCC gives null without throwing, and that setting up twice leaves one subscription with the first one disposed.